Across the UI code, setVisibility is called with raw integers such as 0 and 8. That forces comments like "8 is View.GONE" to explain them, and it makes the code hard to read and easy to get wrong. I want the named View visibility constants used throughout instead. Behaviour should stay exactly as it is.

In ShakeResultPanel, hide() calls root.setVisibility(8), with a comment explaining that 8 is View.GONE. show() sets both root and sendButton to 0. Many other classes follow the same pattern. ShakeItemClickListener toggles countText between 0 and 8. PrivacyGroupPanelHeaderView uses 4 for INVISIBLE. Some classes already mix the two styles, such as MenuItemViewHolder's "View.VISIBLE : 8". The numbers are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes intent obvious and lets the comments drop their number translations.

I keep each value exactly as it is. GONE stays GONE and INVISIBLE stays INVISIBLE, because the surrounding comments depend on those layout semantics: a hidden panel frees its space, while the check image keeps its space so the row doesn't shift. I rewrite those comments rather than delete them, so the reason for choosing GONE or INVISIBLE survives. Files that don't yet import android.view.View, such as CheckItemViewHolder and MenuAnimationListener, need that import. Any other files probably need the same check. No behaviour changes, so existing UI tests should still pass. A test could still confirm that hide() leaves the root at View.GONE and show() leaves root and sendButton at View.VISIBLE.